Robolectric tests that share files through FileProvider break once more than one of them runs in the same process. A later test gets URIs built from an earlier test's storage directory. Each test should resolve FileProvider paths against its own storage, so tests pass in any order.

The teardown in AppTestBase already resets shared state between tests: it goes through the open activities and then closes the ListItemDatabase instance. FileProvider, however, caches its path strategy per authority in a static field, sCache, and keeps it for the life of the process. Robolectric gives each test a fresh storage location, so after the first test the cached roots point at a directory that no longer matches. Files written by later tests then fall outside the known roots, or map to the wrong URI.

FileProvider has no public reset method. I'll use ReflectionHelpers.getStaticField to fetch sCache, cast it to a Map and clear it at the end of the existing teardown, beside the database close. That way every test rebuilds its roots on first use. The approach depends on the private field name staying the same across androidx versions, so it may need another look after an upgrade. A test that covers this should share a file in two consecutive tests and check that both produce valid URIs.